On the planet tab, when the feed has no posts, the empty placeholder appears. If a user then publishes a post, the feed reloads but the placeholder stays and the list stays hidden, so the new post cannot be seen until the screen is recreated. Once a reload returns posts, the list should show again and the placeholder should go away.

In PlanetNewFragment's handling of the first-page response, an empty SubjectFeedList calls setEmptyLayout() and turns load-more off. A non-empty list only clears and refills the adapter. setEmptyLayout() probably hides swipeRefreshLayout and shows emptyLayout. Nothing in the refill branch reverses that. So once an empty page has been seen, later pages fill an adapter whose list is invisible. The publish path hits this directly: SendCommentActivity probably posts a SendSubjectEvent, the fragment reloads, and the post never appears. The fix belongs in the non-empty branch. It sets swipeRefreshLayout to VISIBLE and emptyLayout to GONE before adding the data, and I'll update the comment there to say so. Restoring visibility at the one place where first-page data arrives covers every trigger, including publish, pull-to-refresh and returning to the tab. Patching only the event handler would cover just one of them.

The test empties "subjectFeeds" in the fake backend's store, opens the planet tab, and waits until planet_empty_layout is visible. It then adds one post back under the store lock and posts SendSubjectEvent with PlanetNewFragment.mSendSubjectCount, as SendCommentActivity does. It waits for the RecyclerView to show items, then asserts that swipe_refresh_layout is VISIBLE and the empty layout is GONE. Those assertions pin down the flip itself, not just that the adapter received data.